The job tests press buttons by calling performClick on the view directly, so a step still passes when a real user could not press that control, for example because it is hidden, disabled or not clickable. Every tap in these tests should fail loudly unless the control could actually be tapped, so the tests reflect what a user can really do.

In this test, the "mine" tab (rbtn_mine) and the report screen's iv_choose are pressed with a bare performClick, followed by StartMain.run to let work settle. performClick fires the listener whatever the view's state, so a regression that hides or disables one of these controls would go unnoticed. The same pattern appears across the other job tests, including views inside dialogs. Screen-opening steps already go through JobSteps.click; whether that helper checks the view's state still needs a look, and any check it does should be shared rather than repeated.

I plan to add a JobSteps.tap(View) helper that asserts the view can really be tapped (probably shown on screen, enabled and clickable) and then clicks it, and to use it in place of every direct performClick. For list rows that go through performItemClick, a companion JobSteps.tappable(View) can run the same check and hand back the view. A test should pin down that tapping a hidden or disabled view fails with a clear message, while the existing flows, such as the issue-type wheel showing "Pages do not load" and "Cannot pay", still pass.